The small show-card banner in the investigation search screen builds the downloaded image's path itself, from the external "showcard" directory, the card id and a hard-coded ".gif" or ".png" suffix. The drug search and general search screens each repeat the same logic. The banner should load from exactly the file the show-card download writes, decided in one place, so the screens cannot drift from where the file really is.

Right now InvestigationSearch checks bannerHelper.getExtension on AppState.preloadedShowCard's image. For "gif" it opens getExternalFilesDir("showcard") plus id + ".gif". Every other extension falls to the else branch, which always asks for id + ".png". So a card whose image has another extension, probably jpg, points at a file that may not exist. SearchActivity and DrugSearch copy this logic. Any change to naming or to the storage directory would have to be made in every screen, and one would likely be missed.

I'll resolve the file through the shared showCardFile(context, showCard) in the listeners package, so the screens probably share the path the download step uses. I could fix only the ".png" suffix in each screen, but the duplication would stay. The helper returns a nullable File, which I force with !!. A missing file or an unavailable external directory then throws inside the existing try, and the catch only logs it, as failures already are. Both branches now make the same call; I keep the gif/other split and its log lines as they are. SearchActivity and DrugSearch get the same swap, and SearchActivity loses its unused java.io.File import. A test should check that a non-gif, non-png card resolves to its stored file, and that a null result is only logged and does not crash.